In AlarmProcessor, the AuthManager dependency is stored in a field and constructor parameter called alarmSettings. The name is misleading: the object is used only to check whether the user is logged in, not to read alarm settings. Anyone reading cancelAlarmById, succeedAlarm, submitScanResult, setAlarmStatus or processAlarm would wrongly think alarm configuration is being consulted before each request. The dependency should be named for what it is, an authentication manager, throughout the class. Behavior must stay exactly the same, and the constructor's parameter order and types must not change for existing callers.

The class takes an AuthManager in its constructor and keeps it in a private final field named alarmSettings. Every public or package-level operation starts its chain from that field. cancelAlarmById, succeedAlarm, submitScanResult, setAlarmStatus and processAlarm all call alarmSettings.observeLoggedIn(), then .d(1L), then a filter that passes only true values, before doing their work. So the field's only job here is to gate requests on login state. The name alarmSettings probably dates from an earlier role the type no longer has, and now it hides what each method depends on.

The fix is a pure rename to authManager, which matches the type name and the convention already used for the other fields (alarmApi, alarmRepo, alarmStore, googleAuth). I'll rename the constructor parameter too, so the assignment reads this.authManager = authManager and doesn't mix two names. I considered renaming only the field and leaving the parameter alone. That would keep the confusing name in the one place callers and IDE hints expose. Since Java parameter names don't affect the call signature, renaming it costs callers nothing.

What must not change: the parameter's position between googleAuth and alarmRepo, its type, and every chain after observeLoggedIn(). That includes .d(1L), the boolean filter, the ioScheduler calls and the downstream processing. The other visible fields and methods are untouched. Because the field is private, nothing outside the class can refer to it. Code elsewhere that passes arguments positionally keeps compiling. I should still check for anything that reaches the field by reflection or by name, such as DI configuration keyed on parameter names, though that seems unlikely.

Tests don't need new behavior coverage because nothing functional changes. The existing tests for these five methods should pass unchanged. The useful thing to pin down is still the login gate: with observeLoggedIn emitting false, no API call happens, and with true, the request goes through once. That check confirms the rename didn't disturb any chain.